The ledger row holder in MAdapter uses cryptic field names like gadaptr, d2, dain, nt, dt, weekday and typnomostnd. Nobody can tell from these which view shows the amount, the balance, the note, the date or the record number. Tests and binding code are hard to read and easy to get wrong. The fields should be renamed to say what each view displays, with no change in behaviour.

HolderAmeel1 inside MAdapter's companion binds seven views. The names only loosely match their ids: d2 holds R.id.d1, dain holds R.id.d21, and typnomostnd holds R.id.id11, the record number. The binding code formats the amount and balance with "%,.2f" and shrinks the font by text length. Because of the names, it reads as noise. I want each field named for its role: rowLayout, amountView, balanceView, noteView, dateView, weekdayView and numberView. Renaming the layout ids would touch XML and every findViewById, so I leave the ids alone and rename only the Kotlin properties.

This is a pure rename, so everything that calls the old getters has to follow. That covers the binding block in MAdapter, LedgerTest (rows, the row-number assertion, the longPress helper), and ListsTest, which reads the balance through row(m, it). CategoriesTest's RecordViewHolder is getting similar role-based names. In its entries helper the third column is read through getDateView, and the later weekday and note assertions go through getWeekdayView and getNoteView. Any other callers probably need a search. The existing tests should pass unchanged in their values, which confirms that the behaviour stays the same.